The retry counter in the gym list screen is called `x`, and the `onNext` parameter for the gym request is named `settingsResponse` even though it holds a `GymResponse`. Both names mislead readers. I'd like descriptive names that match the splash screen and its tests, with no change in behaviour.

In GymListActivity the field `int x=0` counts how many times `getSettings()` has been retried after an error. `onError` retries once, while `x < 1`, and bumps it. The name tells a reader nothing, and the comment "retry once" is the only hint. SplashActivity has the same kind of counter, already documented as counting retries, and SplashActivityTest reads `splash.x` directly. So I'm renaming the counter to `retries` in both activities and updating the test assertion to `splash.retries == 2`. Keeping the field package-visible as the test expects is simpler than adding a getter. Other tests or classes may still read `x` on either activity, so that needs a search.

Separately, the gym-loading `onNext` takes a `GymResponse` but calls it `settingsResponse`, probably left over from copying the settings call. I'll rename it to `gymResponse`. The retry bounds stay as they are: one retry here, two in the splash screen. The existing splash test already pins that count under the new name.